The flashlight testing screen still calls helpers whose names say nothing, such as `b0.a_2.a`, `lantern.i()` and `lantern.h(boolean)`. It also uses the old ad-layout and setup names, where other screens now use a shared set. Anyone reading or changing the torch flow has to guess what each call does.

The wanted result is that this screen reads clearly, with a readable permission check, torch start, and torch on/off. It should match the other activities being brought onto the same names. Behaviour must stay exactly as it is.

Today `onCreate` calls `initAds()` and takes the `RelativeLayout` from `binding.adsLayout.adsView`. It then checks the camera permission through `b0.a_2.a(cameraPermission.activity, ...)`. When that check does not return `PERMISSION_GRANTED`, it calls `cameraPermission.requestPermission()`. Otherwise it calls `lantern.i()` and then `lantern.h(true)`. `onRequestPermissionsResult` repeats that torch start when the first grant result is granted, and it finishes the activity on a denial or an empty array. `onPause` and `onBackPressed` both switch the torch off with `lantern.h(false)` inside a try/catch. None of these names tells a reader what happens.

I'm moving this screen onto the same vocabulary the sibling activities are adopting. The permission check becomes `ContextCompat.checkSelfPermission` on `permissionHelper.activity`, and the request becomes `permissionHelper.requestCameraPermission()`. The torch calls become `lantern.initTorch()` and `lantern.enableTorchMode(boolean)`. Setup goes through `setupScreen()`, and the layout comes from `binding.adsLayout.rootLayout`.

I could add local wrappers around the old calls, but that would leave two names for one thing. Renaming at the source keeps every activity consistent, and `ContextCompat` is the standard API, so no private helper is needed for a plain permission check. Control flow stays as it is. The guard for an empty `grantResults` array, the `finish()` on denial, and the try/catch blocks that keep `super.onPause()` and `testHelper.cancel()` reachable are all unchanged.

Other code has to change with this. `BaseActivity` probably needs `setupScreen` and a `permissionHelper` that exposes `activity` and `requestCameraPermission`. `Lantern` needs the new method names, and the shared ads layout binding needs `rootLayout`. I still need to check whether any other screen uses `cameraPermission`. A test should confirm the same outcomes: the torch turns on when permission is already granted, a request is made when it is not, the activity finishes on denial or an empty result, and the torch turns off on pause and back.